Many screens turn a failed call's error body into a GeneralResponse with their own copy of the same try/catch around Gson. I want one shared way to parse that body, so every screen behaves the same on empty or unparsable bodies and a future fix happens in one place.

Today EmailVerificationFragment, like SetupSecurityKeyFragment, SkinPickerFragment, CreateProfileFragment, VerificationWithCodeFragment, BluetoothProximityActivity and SubscriptionPlansFragment, builds a new Gson, calls fromJson on the CallException body with GeneralResponse.class, and sets the result to null on JsonParseException. The comments elsewhere note that Gson gives null for a null or empty body. So a null response already means "use the local title and message". The code is duplicated in each screen, and each copy imports Gson and JsonParseException. I plan to add a static fromBody(String) on GeneralResponse that is callable from Java and Kotlin and keeps exactly that contract: it returns the parsed object, or null on a null or empty body or on a parse failure. Each call site then becomes one line and drops the Gson imports.

Note that this file reads getBody() while the others read getResponseBody(). I keep whatever accessor each site uses now. The rest of the fallback logic stays as it is.

Tests for fromBody should cover a valid body, a body with only a title, null, an empty string, and malformed JSON. The last three must give null and must not throw.